The GUI's response-wording dependency is still wired through the interface IResponseWording in pl.fenroren.ypt.gui.util.ca. The wording type is moving to pl.fenroren.ypt.gui.util.ResponseWording, so every place that injects it must follow. That includes the My Zone content loader, the recent-list builder, the notification refresh use case, and the component's ResponseWording() accessor. Until all of these agree with the module's provider signatures, the build breaks. The goal is for every consumer to depend on the new ResponseWording type while keeping the same single cached instance and the same behaviour.

Right now the factory for providesLoadMyZoneContentUseCase imports IResponseWording from the ca package. It holds a Provider<IResponseWording> responseWordingProvider and takes that same provider type in both its constructor and create(). The static provides method takes an IResponseWording and passes it straight to the module method. The sibling factories for MyZoneRecentListBuilder and the notification refresh use case follow the same pattern. So does DaggerIGuiComponent, whose providesResponseWordingOtgProvider is a DoubleCheck-cached Provider<IResponseWording>.

The type is being replaced by pl.fenroren.ypt.gui.util.ResponseWording. These factories spell out the exact parameter types of the TmpRefactorModule methods. Once the module signatures take ResponseWording, any factory that still names IResponseWording stops compiling, or no longer matches the method it calls. The fix is a plain type substitution: swap the import, then update the field, the two constructor/create parameter lists, and the static method's parameter.

One option is to keep IResponseWording as an alias that extends ResponseWording, or the reverse. Then the factories could stay as they are. I'd rather not: it leaves two names for one binding, and a consumer asking for the other type could end up with a second, unscoped binding instead of the cached one. Renaming every use keeps exactly one binding. Other edits have to move together with this one: the module's provider methods, including providesResponseWordingOtg; the three use-case factories; the component field; the ResponseWording() accessor's return type; and the comments that mention IResponseWording. Any non-generated consumer that still imports the ca type probably needs updating too, and the remaining files need a check.

Parameter order and count do not change. responseWording keeps its position between loadPlannedProgramsUseCase and techsConfig, so positional forwarding in create() and get() stays correct. Nothing about scoping changes either: the component still wraps the OTG factory in DoubleCheck, so every consumer should still get the same instance. A test should resolve ResponseWording from the component twice and assert that both results are the same object. It should also build the My Zone load use case, the recent-list builder and the notification refresh use case, confirming that they receive that shared instance and that no provider returns null, since checkNotNullFromProvides would throw.